The dialog code in TGRWebViewDialog is cluttered with casts that do nothing. Every call to requestWindowFeature wraps Window.FEATURE_NO_TITLE in an int cast. Several findViewById results are cast to View even though they are only stored in View variables. IDEs and lint flag each of these as redundant, which adds noise to warning reports and makes the banner and dialog setup harder to read. The wanted outcome is the same code without these pointless casts. Behavior must not change for the web banner, the plain dialog or the top/bottom banner paths.

In the setup blocks of TGRWebViewDialog, each new Dialog calls requestWindowFeature((int)Window.FEATURE_NO_TITLE). This covers tgrWebViewDialog in the web banner path and tgrDialog in the dialog and positioned banner paths. Window.FEATURE_NO_TITLE is an int constant and requestWindowFeature takes an int, so the cast does nothing. In the two branches that hide the banner elements, the code also calls findViewById for R.id.none and R.id.cardView1 and casts the result to View. The result goes into a local declared as View, and only setVisibility is called on it. Right below, relativeLayout2 is fetched the same way with no cast. That shows the cast is not needed, and that the file is inconsistent about it.

The need is purely about cleanliness. The casts add warnings and make a reader wonder whether some narrowing or type trick is meant, when none is. Removing them gives the same bytecode in practice. The constant case is an identity conversion, and the reference case is an identity conversion to the declared type as well. Nothing else in the file has to move.

There are other ways to tidy this, and I'm avoiding them on purpose. I could use the generic findViewById to pull out specific widget types. I could pull the repeated "hide none and cardView1" logic into a helper, since the two branches duplicate it. Both would widen the change beyond removing noise, and they risk touching visibility behavior that the banner layouts depend on. So I'm keeping the variable names, the View type, the INVISIBLE values and the ordering exactly as they are, and only dropping the casts.

Edge cases are minimal. If an id is missing from a layout, findViewById still returns null and still leads to the same failure at setVisibility. That is unchanged, and I'm not going to alter it here. No test needs new assertions. Existing behavior checks should still pass, with banners and dialogs showing without a title and the hidden elements staying invisible. The main check is that the build compiles cleanly and the redundant-cast warnings are gone.